Several places in the app still use bare numbers where the platform or our own code already has a named value: WebView error codes, SDK version checks, SharedPreferences modes, and connection state codes. The wanted outcome is the same behaviour with names a reader understands without hunting through comments.

In the WebView error callback, onReceivedError switches on the raw values -2, -6, -11 and -12. Only the trailing comments say these mean host lookup, connect, SSL handshake and bad URL failures. A host lookup failure turns edtServerAddress red. The other three turn edtServerPort red, and any other code does nothing. The override sits in an anonymous WebViewClient subclass, so ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_FAILED_SSL_HANDSHAKE and ERROR_BAD_URL are inherited and can be used unqualified. They are static final ints, so they are valid case labels.

I could define local constants or keep the comments, but either would just copy values the platform already names. Behaviour must not change. A test should send each of the four codes and check which field turns red, and should check that an unrelated code leaves both fields alone. The same cleanup covers the SDK check, the MODE_PRIVATE calls and the ThreadManagement state names elsewhere.